Deleting a song through a song row's popup menu after filtering the list with the search box removes the wrong entry. The filtered view keeps showing the deleted song, or another song disappears from the full list. Deleting from a searched list should remove that same song from the filtered results and from the full list, so that clearing the search shows only the remaining songs.

Today DeleteSongConfirmListener reads the song to delete from the adapter's shown list at getSongIndex(), which is the right entry. It then removes that index from getAllSongs(). When a search filter is active, the adapter's list is a subset, so its index does not line up with the full list. The wrong song drops out of allSongs, and the shown list is never updated at all. Keeping a mapping between filtered and full indices would be fragile. Instead I hold on to the AudioFile object I already looked up and remove that object from both lists. This works whether or not a filter is active, and it no longer depends on the index staying correct. The adapter's notifyDataSetChanged call stays where it is.

For the test in FusionTest, I pull the existing polling loop out into a waitForCount helper so the new test can reuse it. The test searches "light", waits for one row, deletes it through the popup and confirms the dialog. It then asserts that morning_light.mp3 no longer exists on disk and that no titles are shown. Finally it clears the search and checks that exactly "Evening Tide" and "Paper Kites" remain.